The fifty-fifty lifeline can strike through the correct answer. It happens when the answer text contains HTML entities such as "&amp;". The answer button shows the decoded text, but the lifeline compares it against the raw answer from the quiz data, so the right choice looks wrong and may be crossed out. That misleads players and wastes the lifeline.

A second problem: after restarting a round, choices crossed out earlier can stay crossed out.

The lifeline should never strike the correct answer, and a fresh round should start with no choices struck.

The lifeline code has three branches. Each walks the five answer slots in order and strikes the first wrong ones it finds: one, two or three of them, depending on whether `count` is held under 1, 2 or 3. A slot counts as wrong when the button's trimmed text does not equal the trimmed `getAnswer()` of the current question. The buttons probably show HTML-decoded text. `getAnswer()` returns the raw string, entities included. When the answer holds something like `&amp;`, the two never match, so the correct slot is treated as wrong. If it sits early enough in the shuffled order, it gets struck before the loop runs out of its budget.

I will pass both sides through `AppUtil.fromHtml` and compare the resulting strings. Decoding only the answer would also work today, since the button text is probably already decoded. Normalising both sides is cheaper to reason about, though, and still holds if a button's text ever comes through raw. I'll change all three branches the same way, so the one-, two- and three-strike paths can't drift apart.

The reset loop that re-enables and unchecks the five radio buttons never touches paint flags. Since the strike-through is added by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags, a restart keeps whatever was struck before. I'll clear that one bit with a mask in the same loop and leave the other paint flags as they are. It's worth confirming that this reset runs both when a new question loads and on restart.

Tests should pin down both fixes. The first test should play until an answer containing "&" lands in a slot where raw comparison would strike it, use fifty-fifty, and assert the correct choice has no strike-through flag. Because the order is shuffled, this needs retries across skips and restarts, and the helper that reads the expected answer must decode it the way the screen does. The second test should use fifty-fifty, restart, and check that no shown choice is struck. It should skip past two-answer questions first, where the lifeline probably behaves differently.